The classify screen stores sync records through a serializer with an unclear name and sets its status bar from a theme value that other screens no longer use. Sync data should use the same JSON serialization as the other sync paths, and status bar appearance should follow light/dark theme consistently across screens.

In `onResume`, `ClassifyActivity` passes `ThemeManager.getInstance().getStatusBarStyle()` to `PayResultActivity.a.Z`. `BackupSetActivity` passed `getThemeColor()` to the same call and is moving to `isLightTheme()`, so each screen feeds that helper a different theme value. I probably want every screen to give it the same light/dark flag, so I switch this one to `isLightTheme()`. I still need to look at what `Z` does with its second argument to be sure a boolean is what it expects.

When a classify is added, `operateBean.setData` gets its JSON from `g.b.a.a.j(classifyBean)`, which is an unclear name. `SyncRecorder` and `BackupManager` are switching to `com.alibaba.fastjson.JSON.toJSONString`. Using that here keeps every operate record written the same way, so the sync reader sees one format. The rest of the record stays as it is: dataType "classify", operateType "add", num, cTime, and the "syncTime" write before `save()`. A test should check that the saved data for a new classify parses back to the same bean. It should also check that the status bar looks right in both light and dark themes.